The restart blocks that composables register with `updateScope` have opaque names like `va.i_2` and `va.g_2`. A reader cannot tell which composable each one re-invokes. Give them descriptive names tied to their screens so recomposition paths are readable and easier to maintain.

In this file, the password-change form passes every parameter plus the original `changed` mask to `va.i_2` after `endRestartGroup`. The change-password screen passes `navigator` and `changed` to `va.g_2`. Nothing in either name says which composable the block belongs to. The same pattern repeats across other screens (`Ie.g_2`, `M9.a_2`, `Na.y_2`, and others), so I am renaming the classes themselves rather than adding comments at each call site. I am naming each one after the composable it re-invokes: `PasswordChangeFormRestartBlock` and `ChangePasswordScreenRestartBlock`.

The constructor arguments and their order stay exactly the same, including the trailing `changed, 0`. The behaviour should not change. The class declarations in package `va` need renaming, and every other reference to `i_2` and `g_2` has to be updated. Those classes may be shared with other call sites, so I still need to search for them. A compile plus the existing recomposition tests should confirm that nothing else changed.